When the extracted page has other text on the same line as an address, such as "Cy Li, 18 Dec: cy@example.com", or when -links puts link targets in angle brackets, the whole run of text is used as the recipient, so the mail is not delivered. Only the address itself should receive mail.

Today the main loop compiles ".*com" and sends one `SendMail` per match. Dot stops at line ends and star is greedy, so each match runs from the start of the line to the last "com" on it. A name or date before the address becomes part of the recipient. With -links, the link target is written into the text after a "<", so the visible link text is glued to the front as well. I'll keep the "com" anchor, since the loop and its comment rely on it, but stop a match at whitespace or "<". Each match then runs from a word's start to the last "com" in that word. Words without one still yield nothing, and link text like "Ann Lee" no longer leaks into the recipient.

While I'm here, `fromFile` never closes its `FileInputStream`, so I'll close it after decoding. `SendMail` also needs some hardening: a missing `Smtp_Address` should make it stop instead of going on, and exceptions should actually be printed. The test should pin three recipients, including one with leading text on its line. For a mailto link, it should check that no mail goes out without -links and that with -links the recipient is exactly ann@example.com. I still need to check how the link target is rendered to be sure that holds.